If the welcome screen closes before its short startup delay runs out, for example because the user backs out, the app still opens the next page and runs the screen check afterward. A screen closed early should have no delayed action fire after it is gone.

In onCreate, WelcomeActivity builds a local Handler, loads the user info, and posts two delayed actions: openNextPage at 800 ms and checkScreen at 700 ms. Nothing cancels them. If the activity is destroyed within that window, both still run on a dead activity. That launches the next page against the user's intent and probably touches a torn-down window. The handler is a local in onCreate, so no other method can reach it to cancel anything.

I will make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A null token drops every pending post at once, so I do not need to track each Runnable. This is the same approach I am using for the countdown handler in ForgotPasswordActivity. A test should finish the activity before 700 ms, advance the looper, and check that no next activity starts.